The recompose lambdas, such as the one in PlayerContentRecomposer, call an opaque helper, f2.i, to prepare the changed flags before re-running a composable. Nobody reading the code can tell what that call does. The call sites should name the Compose runtime's changed-flags update by what it means, so the forced-recomposition logic is readable.

PlayerContentRecomposer.invoke ignores the incoming changed integer. It ORs bit 0 into changedFlags, passes the result through f2.i, and calls QuickDepositData.PlayerContent with it. The comment explains the OR with 1, but the reader still can't tell what f2.i does to the flags. The same f2.i pattern appears in the sibling lambdas, including TableMarketHeaderInvoker, ContentComposableLambda, TabsItemWrapper and BetButtonLambda. I'll point every one of these at RecomposeScopeImplKt.updateChangedFlags instead, switching both the import and the fully qualified uses.

I'm not adding a local wrapper. That would leave the indirection in place. The behaviour should stay the same. The argument expressions and argument order don't change, and neither do the extra flags words passed through raw, like defaultFlags and changed2. The thing I need to confirm is that updateChangedFlags really is what f2.i pointed to, and that it exists in the Compose runtime version we link against. A smoke test should recompose PlayerContent through this lambda and check that it still runs its body and does not skip it.